The business-trip record details test still drives the app through the debugging module's own window driver and its row helpers, which address list rows by position. The rest of the suite is moving to the shared app driver from the protection package, so this test should move too. It should check what a person sees on screen rather than what sits at a row index. Its fixture should also match the app's rules: an ongoing trip is probably not the user's to delete. The test should build a trip that has not yet begun, so deleting it is a real user path.

Today the recordPhotosAndDelete test opens the app through TripApp.open() into a TopWindowDriver. It reads list rows with Screens.rowText and taps inside a row with Screens.clickInRow, always naming "recyclerview" and an index. It seeds a debug_attendance record for uid 101 whose start_time is yesterday and whose plan_end_time is thirty days on, and calls it "an ongoing trip". It then uploads a photo with a caption, renames the caption, deletes the photo and finally deletes the record. Its last check is that row 0 now reads 机组启动调试.

The other tests in this area are moving to the shared AppDriver, and TripApp.open() has to hand one back. That means TopWindowDriver and Screens stop being the way in, and this file has to follow. AppDriver offers click by id or text, item, screenText, top and back. It has no row-scoped text or row-scoped click, so I'm rewriting the assertions and the taps in those terms rather than adding a row helper back.

For ordering, I take one screenText snapshot and check that 燃机调试 appears, and that it comes before 机组启动调试. That keeps the meaning of "the new record is listed first" without depending on how the adapter lays out a row. The people-list test gets a small before helper for the same idea. Here a single inline check is enough, with the snapshot as the assertion message so a failure shows the screen.

The taps become plain app.click("img_update_img"), "img_close" and "img_del". These land on the first matching view, so the ordering check above is what ties the tap to the seeded record. This is also where the fixture's dates matter. The comment in the sibling edit test says a trip not yet ended is "his to edit", which suggests the app gates record actions on the trip's times. A trip that already started is probably not deletable, and the delete control may not be offered on it. So I'm moving start_time to tomorrow and leaving plan_end_time at thirty days on, and rewording the test's doc comment and inline comment from an ongoing trip to a coming one. The record still belongs to uid 101, still has work_dest 某燃机热电联产调试 and content 燃机调试, and the 出差 filter still reloads the table the same way. I should still check how the list orders a future start against the existing 机组启动调试 record. The ordering assertion will catch it if the new row does not come first.

The photo flow is otherwise unchanged. Only one photo exists at a time, so clicking "img_close" after "管理" has a single target. The store checks against recordId "4" stay as they are, which assumes the inserted record still gets id 4.

After deleting, the row-0 check is too weak on its own, since the list could still hold the deleted record further down. I'm asserting that 机组启动调试 is on screen and that 燃机调试 is no longer anywhere on screen, which needs the assertFalse import. That, together with the store lookup returning null for id "4", pins down both sides of the delete: gone from the server and gone from the list the user sees.